In the episode list, tapping a row sometimes toggles selection the wrong way or does nothing useful after the row has been rebound. Also, when selection or tap-to-start changes, the download indicator's state isn't refreshed. Row taps should always reflect the current model, and the download UI should stay consistent.

In the partial bind of EpisodeItemModel, the one that diffs against previouslyBoundModel, the row's click listener is set only inside the branch that runs when isSelected, isDownloading or showTapToStart differ. The lambda captures this model's isSelected and onSelectionChanged. If Epoxy rebinds with a new model where only, say, the episode title changed, the holder keeps the listener from the older model, so a tap may call a stale callback. The download and start-over listeners are already reassigned unconditionally. I'll move the row listener out with them so every bind installs one that points at the current model.

The same branch toggles downloadView visibility from isSelected, isDownloading and showTapToStart, but it doesn't refresh what the download view displays. I'll call bindDownloadState(holder) there next to bindReadingProgress. I still need to check that bindDownloadState does the right thing when the view is hidden. A test should rebind a model that changes only the title and then check that a tap toggles from the new isSelected.